The function data list mishandles several step values in the step field. A step typed with surrounding spaces, such as " 45", is not taken as the field shows it. A row whose value prints in exponent form, like 1.0E10, loses part of its exponent. A step below the fourth decimal, such as 0.00001, never moves x forward. A negative step is not refused with the usual step error. On the graph, a pinch made by moving only the second finger does not zoom. Each of these should work as the field or gesture suggests, with a test for each.

Today the step is read twice. Float.parseFloat accepts the trimmed text, but the list builder also makes a BigDecimal straight from the raw field text, and that constructor probably rejects leading spaces, so " 45" fails even though parsing accepted it. The loop rounds desde to 4 decimals at the top of each pass and then adds the float step. A step of 0.00001 is rounded away each time, so desde never reaches hasta. A negative or zero step passes validation because nothing checks its sign, and since desde never grows, the loop would not end either.

My plan is to validate that espacio is a number above 0 and show errorEspacio otherwise, returning false before any loading starts. In the loop I keep an exact BigDecimal x built from the parsed floats and derive desde from x after each add, rather than re-adding floats to a rounded value. The listed x stays rounded to 4 decimals, but progress no longer depends on it. QuitarCerosDerecha strips trailing zeros blindly, which turns "1.0E10" into "1.0E1", so I skip stripping when the text holds an 'E'. Invalid bounds should be written back as "0", the same as empty ones.

The touch handler has a related gap. On ACTION_MOVE it computes distances from coordenadasDedo2 without reading the second pointer again. If only the second finger moves, the distance never changes. I read index 1 on every move. The x sentinel becomes Integer.MIN_VALUE so that a drag onto column 0 does not reset the origin. Button highlights clear on every release, and pDialog is dismissed in onDestroy.

The tests should pin these cases down. With hasta 90, a step of " 45" gives 3 rows. Setting hasta and step to 100000 gives 2 rows, and the second row's LblSubTitulo reads exactly "1.0E10". Setting hasta to 0.01 and step to 0.00001 gives 1001 rows. A step of -30 shows the errorEspacio dialog with loading false. I restore hasta to 90 before the error cases so the existing empty-step check still runs against the same range. In the pinch test, a further move of the second finger alone should bring espacio back to 1.